When a wait in the StartLoginTest suite times out, the failure only says that the condition never came true. It gives no hint of what the app told the user. A stray debug hook also prints class-loader and thread noise before every test. The timeout failures in this suite should report the last toast shown, and the leftover debug output should go.

StartLoginTest waits through the statically imported TestSupport.await. When the condition never holds, it throws a bare AssertionError. Most of these flows end in a toast when something goes wrong: a wrong code, a rejected password, a server message. Without that text, a failed run is hard to read. A @Before method named debugLoader also prints the WalletServer class loader's identity hash and the current thread name. It was a temporary probe and should come out now. I could change TestSupport.await itself, but it is shared, so I'd rather keep the change in this test class.

My plan is to drop the static import and define a local static await with the same Callable<Boolean> signature. It delegates to TestSupport.await. On AssertionError it rethrows a new AssertionError reading "timed out; last toast: " followed by ShadowToast.getTextOfLatestToast(). Existing unqualified await calls then resolve to it without edits. MoneySteps already reports the last toast in a similar way. The text may be null when no toast was shown, which prints as "null" and is still useful. I should probably also pass the original error as the cause, as MoneySteps does, so the original stack is kept.